The recommend card collapsible view no longer compiles against its Kotlin base class. In its init block it still calls setter methods for the root view, expand icon and expand icon layout. The card has to build again so it still inflates its layout and collapses or expands as before.

In init, RecommendCollapsibleView inflates collapsible_view_recommend_card_detail. It hands the root to the base class through setRoot. It hands the expand icon and expand icon layout through setExpandIcon and setExpandIconLayout. The base collapsible view is probably now a Kotlin class that exposes these as properties, not Java-style setters. HomeConditionCardCollapsibleView is being moved to plain property assignment at the same time, so calling the setters probably no longer resolves. I will assign this.root, expandIcon and expandIconLayout directly. I qualify root with this because the local val root shadows the property.

I leave contentBodyLayout, dividerView and toggleExpanded alone, since those lines don't touch the setter calls. The base class property declarations still need a look to confirm they are mutable, and that they accept AppCompatImageView and ConstraintLayout as typed by the findViewById calls. A test should check that after inflation the base class holds the same root, icon and icon layout views, and that toggling still expands and collapses the card.